In the agreement screen, the presenter calls in initData declare local variables named persenter that shadow the inherited persenter field. The HTML content is also held in a throwaway Spanned local before it is set on the text view. This makes the code harder to read. The wanted result is a tidier version that behaves exactly as it does now.

In XieyiActivity.initData, each branch of the type check declares a local XieyiPersenter named persenter, assigned from this.persenter with a cast. That local shadows the inherited field of the same name. The branch then calls xieyiData, with 1 when type is 1 and with type otherwise. Later, the agreement content goes through Html.fromHtml into a Spanned local that is used once and then passed to xieyiTv.setText. Neither local adds meaning. The shadowing also forces the awkward this.persenter form and makes a reader wonder which persenter is meant.

I'll do the cast inline at the call site and pass the fromHtml result straight to setText. With the Spanned local gone, its import goes too. I'm keeping the two branches and their distinct log tags as they are, because the comment says the logs are why they differ. The same pattern appears in WaitOrderActivity and gets the same treatment. Behaviour is unchanged: the same cast, the same calls, the same arguments. A regression check only needs to confirm that each type value still requests the same agreement and that the title and content still render.